Parameters in several callbacks have meaningless names such as o, obj and it. In the episode card presenter, the bound object is called o. The code should read clearly: give these parameters names that say what they hold, with no change in behaviour.

In EpisodePresenter.onBindViewHolder, the second parameter is named o. The method takes the view from the holder, and only when that view is non-null and o is an Episode does it cast the object, find the title TextView and fill it. Anything else is ignored and the card keeps its old contents. The name o says nothing, so I am renaming it to item, the usual name for the bound object in a presenter. Every use inside the method gets the same rename: the instanceof check and the cast. The null check, the type check and what the method does all stay the same.

The same cleanup runs across other callbacks. ChannelSelectAction.invoke now takes streamId, and PasswordCheckFunction's invoke and check take pin. That one needs care. The literal "it" passed to checkParameterIsNotNull is message text, not a reference to the parameter. I am leaving that literal alone, so only names change. No test should see any difference. Binding an Episode still sets the title, and a non-Episode item still leaves the view untouched.